Request and result codes are scattered through the fragments as bare integers: 1033 for the location permission request, 2006 and 2007 for the filter screens, 190 and 200 for the composer flows. Each sender must stay in sync with its matching check by hand, and comments warn about exactly that. I want these codes defined once, by name, so the two sides of each request cannot drift apart.

In NetworkMapsSettingsFragment, requestPermissions is called with 1033 for fine and coarse location. onRequestPermissionsResult then checks requestCode == 1033, a non-empty grantResults, and at least one PERMISSION_GRANTED before it starts the location manager. The comment above the request already says both places must change together, and NetworkMapsFragment repeats the same 1033 pair. I don't want a private constant in each fragment, because the code is shared across fragments and the filter and composer screens have the same problem. So I'm putting every code into one RequestCode holder in com.galnotro.maa.data and importing it here. The other fragments get the same import and swap their literals: 2006, 2007, 190, 200, and the filter result codes 0 and 1.

The value of the location code has to stay 1033, or at least stay equal on both sides. Nothing about the grant logic changes: the empty-array case from a cancelled request still falls to the else branch, and either permission still counts. The comment that still says "1033" and "this code can be anything" will be slightly stale, and I'll probably touch it up. A useful check is that no literal for these codes remains anywhere in the project. It should also confirm that the result codes apply-filters and reset-filters keep 0 and 1, since the when-branches in EventProjectsListFragment depend on them.